Users who update the app lose their saved destination history when the database upgrade removes a column from the history entity. The upgrade should carry the existing history rows into the new schema, not wipe them. History is user data that cannot be rebuilt, and losing it on every schema change is a poor experience. A regression test should guard this.

The only change I am making is a test in UserDataStoreTest, and its job is to pin down that history survives an upgrade where a column goes away. To fake a store left by the previous version, I first open a DataBaseHelper and store one HistoryDestination ("Museum", "16 East St", 39.9, 116.4) through getHistoryDBM().addOne. Then, on its writable database, I add a column named dropped to the historydestination table and set the version to DataBaseHelper._DB_VERSION minus one. That is the shape the table would have if the entity had since lost that column. I close the helper and open a fresh one, which should trigger onUpgrade. The test asserts that getHistoryDBM().getAll().get(0).getName() is still "Museum".

I put the setup in a small helper that takes the table name, so the same "left by the version before" state can later be reused for other tables. I have not traced what onUpgrade does with historydestination today. If it drops and recreates the table, the row is gone and get(0) fails. If it migrates rows and leaves out the column the entity no longer has, the test passes. Either way, the test records the behaviour we want: rows carried across with only the surviving columns. It uses Robolectric's application context, like the other tests in the class.